In PushManager, the method that builds the push-notification PendingIntent uses two local variables, `notifyid` and `notify_id`. One is the PendingIntent request code and the other is the notification id. Their names differ only by an underscore, so readers mix them up. Rename them so each name says what the value is for, and keep the behaviour exactly as it is.

Right now the method draws `notifyid` from `random`, using the range from `minNotifyId` to `maxNotifyId`, and passes it as the request code to `PendingIntent.getBroadcast`. It then draws a second, separate value, `notify_id`, from the same range and hands it to `pushProviderService.notificationNotify` as the id the notification is shown under. The comments already explain that these are two independent draws for two different purposes. The names don't show that, and the snake_case one breaks Java naming style. So I'll rename the first to `requestCode` and the second to `notifyId`, which matches what `getBroadcast` and `notificationNotify` treat them as.

I'm not merging the two into one draw, and I'm not changing how they're generated. That would change behaviour: the comments describe on purpose that the codes can collide and that a repeated notification id replaces the notification already shown. This is a rename only. The range, the PendingIntent flags and the arguments passed all stay the same. Both are locals, so nothing outside the method refers to them, and no other file needs to change. There's no behaviour to pin down beyond what existing tests cover; compiling and a quick check that a notification still appears and its tap still fires the broadcast is enough.